Several test doc comments start with labels like "R7:", "R8:" and "R1–R6:". Nobody reading the tests can trace these codes to anything meaningful. The comments should just describe what each test checks, without the codes, so they stay clear on their own.

In BackupTest, the comments on autoBackupAfterBoot and settingsExport begin with "R7:" and "R8:". The class comment on RemindersTest begins with "R1–R6:". These look like requirement numbers from some list. A reader who doesn't have that list gets nothing from them, and they could go stale if the list is renumbered. The prose after each code already says what the test covers, so the simplest fix is to drop the prefix and capitalise the first word.

I'll keep the sentences otherwise as they are, including the remark that nothing in the app starts the settings export yet. That remark still describes the current state, and rewording it isn't part of this cleanup. I won't add any cross-reference file or mapping, since the point is to make the comments self-contained. This touches comments only, so test behaviour doesn't change and there's nothing new to test. It's probably worth searching the other test files for any remaining "R<number>:" prefixes so they stay consistent.